Imports for the logger, analytics logger and disposable container point at packages that differ from file to file. Examples are disposable, rx, tracking, analytics, log and Log2. This viewmodel should resolve these types from the same packages the rest of the app uses, so that builds stay consistent.

This viewmodel in net.sytador.common.main.viewmodel currently takes CompositeDisposable from disposable, AnalyticsLogger from tracking and Logger from log. Sibling files use yet other paths for the same types: rx, analytics, logs and Log2. Across the module the choice is converging on io.reactivex.disposables.CompositeDisposable, analytics2.AnalyticsLogger and logging.Logger. I move this file's three imports to those packages. Adding aliases or shims for the old paths would only keep the split alive, so I don't do that.

The class body stays as it is, so every call on these types has to exist with the same signature under the new packages. That probably holds, because the other files moving to the same imports use calls like add, remove, dispose and logError. It still needs a look in this file. The sibling changes have to land together with this one. A compile of the module, plus a test that the viewmodel clears its disposables and logs errors, should pin it down.